A bridge cannot currently be linked to the external entity that provides it. The model has the relationship R19, under which an external entity provides bridges, but Bridge_c has no way to record which external entity it belongs to. Nor does it have a way to relate or unrelate across R19. That leaves the bridge-to-entity association impossible to build or tear down. It also means observers never hear when it changes. The bridge side needs the same relate and unrelate behaviour as the other associations, including change notifications and the usual error logging, so that R19 works end to end.

Today Bridge_c keeps its identifier and name, plus a list of back pointers to its BridgeParameter_c children across R21. It holds nothing for the external entity on the other end of R19. The new ExternalEntity_c class keeps a list of bridges it provides across R19. Bridge_c, however, has no field pointing back and no operation that would fill in that list. The cause is simply that the formalizing side of R19 was never written on Bridge_c.

I'll follow the pattern that BridgeParameter_c uses for R22 and ExternalEntity_c uses for R8001. Bridge_c gets a single-valued reference, ProvidedByExternalEntity. relateAcrossR19To sets it, calls setBackPointerR19To on the target and addRef on it. When notifyChanges is set, it fires a RelationshipChangeModelDelta of type 512 labelled "19". unrelateAcrossR19From does the reverse: it clears the back pointer, nulls the field, calls removeRef and fires type 256. Each operation also gets a one-argument overload that notifies by default. I keep the reference on the bridge rather than letting the entity drive the link. Bridge is the side with a single referent, and that matches how the neighbouring classes store their links.

Several edge cases need handling. A null target is ignored. Relating to the entity that is already linked does nothing, so the ref count is not bumped twice. Relating while linked to a different entity first clears the old entity's back pointer. When PTC_MCC_ENABLED is set, it also logs that the relate happened without an unrelate. Note that this path does not call removeRef on the old entity. Unrelating when nothing is linked returns quietly. Unrelating from an entity other than the linked one logs "Tried to unrelate from non-related instance across R19" through CorePlugin.logError and changes nothing.

The code relies on ExternalEntity_c offering setBackPointerR19To and clearBackPointerR19To. I still need to check that those exist and that they add to and remove from backPointer_ProvidesBridgeProvides_R19. A navigation helper for fetching a bridge's entity over R19 would probably be wanted too, alongside the existing getOne/getMany helpers. Tests should cover several things. A relate must set both directions and fire exactly one 512 delta. Relating twice to the same entity must fire nothing the second time. Re-relating to a second entity must remove the bridge from the first entity's list. Unrelate must clear both sides and fire a 256 delta. A mismatched unrelate must leave the link intact. The notifyChanges=false path must fire no events.